The category grid adapter no longer lines up with the rest of the app. The download task class now lives in the shared SDK download package. GameInfo exposes its name, score and id under different field names than before. The paused-download check on CatagoryPagerItem has also been renamed. As it stands, the adapter refers to the old package and old names, so the module won't build. Please bring the adapter in line so the category grid shows the game title, score, and download/waiting/paused badges as it did, without changing what it displays.

The adapter's getView picks a title: it uses the Chinese name when the pager item is localized or when englishName is empty, and the English name otherwise. It then sets the download count and parses a score string with Float.valueOf. In manage mode it shows status badges. For a paused game it fetches a task from JalroMexApplication.imageLoaders by the game's id. If that task's state is 4 it shows the downloading text, and any other state shows waiting. A separate branch shows the paused text. All of these currently use the old names: the import from the old download.manager package, game.name, game.score, game.id, and CatagoryPagerItem.isPausedDownload.

This is a rename, not a behaviour change. So I map each old reference to its new counterpart and keep every condition and branch order as it is. The counterparts are the DownloadTask import from com.jalromex.sdk.download.task, gameName, level, gameId and isQueued. Other files already key imageLoaders by gameInfo.gameId and call getState on the SDK DownloadTask, so getState() == 4 stays. I'm not adding any fallbacks. The existing comments say a missing task throws and a non-numeric score throws. Hardening those cases is a separate concern, and mixing it into a rename would blur the change. It is worth checking, though, that level holds the same numeric string that score did. If it doesn't, the parse will start throwing where it didn't before.

I should also confirm that isQueued really means the same thing as isPausedDownload did. If it were a different predicate, the badge logic would change silently. A test should bind this adapter to a few GameInfo instances and check four things. A localized game or one with an empty English name shows gameName. A paused game whose task state is 4 gets the downloading text and any other state gets waiting. A queued game shows the paused text. The score renders from level.